Tapping a conversation should open the chat straight away for users whose stored gender is "Kadın", but in the conversation list they go through the same steps as everyone else. The check should recognise the gender value the app actually stores, so these users get the intended behaviour.

In ChatOpenListener.onClick, the branch that opens MessageActivity directly is taken only when holder.activity.mBenimCinsiyetim equals "Kadin", spelled with a plain ASCII "i". Elsewhere in the app gender is compared against "Kadın" with the Turkish dotless "ı", for example in DertAdapter next to "Erkek". The value stored for female users is probably "Kadın", so this branch is never taken and those users fall through to the general path. The fix is to compare against "Kadın" and update the comment above the check to match.

I could instead make the comparison tolerant of spelling or accents. But the rest of the code uses exact string matches, and one consistent literal is easier to reason about. I should still check where mBenimCinsiyetim is assigned, and whether any other place compares against "Kadin". A test should pin down two things. With mBenimCinsiyetim set to "Kadın", a click starts MessageActivity with ANON_ID set. With "Kadin", "Erkek", an empty string or null, the other path is taken.